The trade recommendation fragment no longer builds against the current shared pieces it depends on. The recommendation adapter, the loading layout's retry hook, the state live data's load states and the shape of the trade list result have all moved on, and this screen still uses the old forms. I want the fragment updated so it compiles and behaves exactly as before. That means the same paging, the same item toggling and select-button updates, the same retry and loading/error display, and the same handling when no user provider has been injected.

Today `TradeRecFragment` wires its adapter through `onTradeFavRecItemListener`, assumes `adapter.getItem(position)` hands back an item with an `isChecked` flag, and sets the loading layout's `onRetry` lambda to call `doRecNext()`. Its observer on `tradeListLiveData` adds the emitted value straight into `allFavRecDataList` as if it were a list. The state observer matches on `StateLiveData.State.Loading` and `StateLiveData.State.Error`. Loading sets status 2 only when `showLoading` is true, and Error sets status 1. Adapter construction passes `favRecDataList` and the possibly-null `userProvider`.

The neighbouring code has changed under it, and none of those forms fit any more. The state type in `StateLiveData` is now `LoadState`, and other fragments already match on `StateLiveData.LoadState.Loading` and `Error`. The loading layout now takes a `retryListener` built from `LoadingLayout.OnRetryListener` in place of a Kotlin lambda property. `TradeFavRecAdapter` exposes its callback as `listener`. It is probably typed on `MultiItemEntity` now, so `getItem` returns that base type, and `setNewData` and the constructor expect `MultiItemEntity` collections. The trade list live data emits a wrapper, so the symbols have to come from its `symbolList`. Finally, the adapter no longer accepts a null user provider.

I could retype `favRecDataList` and `allFavRecDataList` to hold `MultiItemEntity`, but every place that reads `isChecked` or price fields would then need casts of its own. The smaller move is to keep the lists typed as they are and cast only at the two adapter boundaries: `setNewData` in the paging path, and the constructor in `initView`. Each of those casts carries a local unchecked-cast suppression. In the click handler I cast the item to `CategoriesMultipleItem?` and keep the existing elvis return, so a missing item still exits quietly. For the provider I fall back to `ServiceLocator2.getInstance().userProvider` when the injected one is null, so construction no longer depends on injection having run first.

The casts are sound only if the adapter holds nothing but `CategoriesMultipleItem` rows. I believe this screen only ever feeds it that type, but a different entity would now fail with a class-cast error instead of a compile error, and that still needs a look. The constructor cast has a further catch. It casts `favRecDataList` to `ArrayList<MultiItemEntity>`, so the adapter shares the fragment's list instance, and that only holds while the field really is an `ArrayList`. The behaviour around these casts stays as it is. The status values (2 for loading, 1 for error, 0 for content) and the `showLoading` gate are unchanged. The empty-page branch still sets status 1. The observer still clears the cache before adding, and `showPagedItems` is still driven from the current offset.

Other callers of the renamed adapter property, the retry hook and the state enum will need the same treatment. The rank and search fragments are already being moved to `LoadState`. A test should emit a result with a known `symbolList` and check that the first page renders and the next button is enabled. It should confirm that tapping a row toggles `isChecked` and refreshes the select button. It should check that an error state shows status 1 and that retry calls `doRecNext`. It should also check that with `showLoading` false, the loading state leaves the layout untouched.